After a user opens a note from the inbox's "All" tab and then rotates the screen, the inbox should come back with its rows intact, including the note that was tapped. We want that guaranteed, so that a configuration change after opening a thread never leaves the user with a missing or empty inbox.

The inbox tests already build a HomeActivity, open the inbox, and pick a tab with helpers such as openInbox, tab, row and rows. None of them covers a configuration change that comes after a row was tapped. That path matters. Tapping a row starts the thread activity, and when the activity is recreated the fragment manager restores fragments on its own. If the inbox is also added again in onCreate, we can probably end up with two InboxFragments, or with one whose tab contents were never rebuilt. I want a regression check for this case rather than relying on manual rotation.

The test builds the activity with Robolectric and taps the "Your result is ready…" row under "All". It then waits until shadowOf reports a started activity, so it knows the tap took effect. After that it calls recreate. It asserts that there is exactly one InboxFragment, using single(), and that the "All" tab still lists that row. Any production fix that turns out to be needed is judged against this test.